The popup class in app.ui.common is named CommentPopupWindow, yet it is a general PopupWindow that dims the screen behind it. It serves filter dropdowns and selection popups as well as comment popups, so the name misleads readers. It should be renamed to reflect what it does, and every use should be updated.

CommentPopupWindow extends PopupWindow and adds a dim style, a dim colour and a dim parent, so it can shade the whole window or only the area below an anchor until it is dismissed. Nothing in it is specific to comments. PopupHelper builds its single-select and multi-select popups from it. FilterLayout keeps its type, area, circle, room and state popups in it. PopupUtils takes it in showPopupWindow and showPopupDropDown, and LiveFragment and MyCommentActivity use it for comment popups. I'm naming it DimPopupWindow after the one behaviour it adds. I'm not using a generic wrapper name, because that would hide the dimming. I'm not adding a subclass or alias either, since that would leave two names for one class.

This is a pure rename. The constructor signature, the dim fields and all behaviour stay exactly the same. Every import, field type, parameter type, return type and constructor call has to move to the new name, and that includes RestaurantsTest, which holds the result of showSingleSelectPopup. The existing test needs no new assertions. It still pins down that the helper reuses the popup it is given and sets a fresh content view, with the text "烟感".